Some view binders look up views by hard-coded numeric resource ids instead of the named R.id constants. In FreeRideCarAddActivity's binder, tvSex is bound through a raw integer. Such numbers silently point at the wrong view, or at none, once resource ids get renumbered. All binders should refer to views by their named ids.

Right now the FreeRideCarAddActivity binder finds and casts tvSex using the literal 2131304617. Every other field in this binder, such as tvName and tabs, already goes through R.id or android.R.id constants. A literal like this is only correct for one particular build of the resources. When ids shift, findRequiredView either throws or binds a different view, and the click listener that calls onViewClicked ends up on the wrong control. The literal is the same one used for tvSex in AddEmployeeFamilyActivity's binder, so it should map to R.id.tv_sex. I'm switching both the findRequiredView and castView calls to that constant, so the lookup and the cast error message stay consistent.

Regenerating the bindings would be another route, but that is heavier. Replacing the literals in place matches the style the file already uses. The same sweep covers other binders with 2131300060 (leftButton), 2131300106 (listView) and 2131302329 (right_text). I still need to confirm that each layout actually declares the named id. A test should inflate the activity and check that tvSex binds to the view with id tv_sex and that clicking it reaches onViewClicked.